The circle detail screen blurs the loaded cover bitmap directly to make its background. That same bitmap may be held in the image cache, so other screens could later show a blurred image. Only the background should be blurred, and the loaded image should stay untouched.

Right now the Volley response callback takes `response.getBitmap()`. It sets a rounded-corner version on `imageView` through `BitmapUtils.toRoundedCorners`, then calls `ImageBlur.blurBitMap(bitmap, 15)` on that same object and hands it to `bgView`. The foreground stays sharp only because the rounded copy is made first. The blur still changes the object Volley returned, which its cache probably holds as well, so any later load of that URL probably comes back already blurred. It would also get blurred again on every reuse.

The fix is to copy the bitmap with `bitmap.copy(bitmap.getConfig(), true)`, blur the mutable copy and show that in `bgView`. The original object is then left alone. Reordering the calls would not help, because the blur would still land on the shared object. `MySpaceTabFragment` and `CustomViewGroupTag` blur Volley bitmaps in place in the same way, so they get the same treatment. I still need to check whether `getConfig()` can return null for some decoded bitmaps, since `copy` needs a config. A test should load the same URL twice and check that the second load returns unblurred pixels while the background is blurred.